Tests that need to tap an entry lower down on the home screen, such as "Forums", "News" or "Documents", cannot reach it. Robolectric only lays out the rows of the list that are on screen, so those entries never exist as views to find or tap. Tests should be able to bring such an entry into view first, and fail clearly if it is not in the list.

The base test class already has a text-based tap helper. It finds a view by its text under the decor view, climbs up to the nearest clickable parent, performs the click and idles the main looper. If no clickable view with that text is found, it throws "is not clickable". With a RecyclerView, rows that are off screen are never bound, so a text like "Forums" or "Mes favoris" does not exist as a view. The messaging and content tests need to reach those entries. I add a protected helper that takes the activity, the text and a list id, defaulting to R.id.item_view.

The helper walks the adapter positions from 0 up to, but not including, itemCount. At each step it stops as soon as viewWithText finds the text. Otherwise it calls scrollToPosition(i) and idles the main looper so the layout happens. Going item by item is slower than jumping to the end, but the helper cannot know which position holds the text, and a jump to the end could skip past a row in the middle. A null adapter counts as zero items, and the text is then only checked once at the end. After the loop I check one last time, because the final scroll has not been checked yet, and throw "no \"$text\" in the list". A test should show that a lower entry becomes tappable and that missing text fails with that message.